When one of our servants calls _this() on a different servant while it is handling a request, the reference it gets back points to the servant that owns the running request, not to the one it asked about. References handed out this way (for example, registering a callback) then reach the wrong object. _this() should always return the servant's own reference.

Right now RegistrarPOA._this() just narrows super._this_object(). The ORB we run on answers _this_object() inside a request with the target of that request. So if the Registrar's _this() is called while some other servant's request is running, we get that other servant's reference, narrowed to Registrar. Asking the default POA with servant_to_reference(this) returns this servant's own reference, also while another servant's request runs. I am not relying on the ORB's current-request logic being fixed, since I can't control the ORB.

servant_to_reference can throw ServantNotActive or WrongPolicy, for example when the servant is not active under a policy that does not allow implicit activation. In those cases I fall back to the old _this_object() path so callers see no new failures. The same bug exists in every generated POA base, so Receiver, ProcessServer, BrisqueProcessTemplateServer and the rest get the same change. _this(orb) stays as it is. A test should call registrar._this() from inside another servant's operation and check that the reference resolves to the Registrar. It should also check that _this() still works when called outside any request.